The goal-progress screen does not build. Many of its calls use short, unclear names such as G(), k(), J() and O(false) on the charts and axes, c() and u0(false) on Glide, and o() and O() on the fragment. An import and several AppPrefs and AppConfig accessors also fail to resolve against the real libraries and the project's preference and config classes. One date helper assigns a number straight to a String. The screen should compile against the actual chart library, Glide, AndroidX and our prefs and config classes, and behave as the surrounding code and comments intend.

The fragment is meant to do several things. It clears and rebuilds a weight line chart and a water bar chart. It fetches the athlete's profile over Volley and loads the avatar with Glide. It chooses dark or light drawables by theme. It shows the weigh-in period and the days left until the next weigh-in. Much of this calls identifiers the compiler cannot resolve. Examples are weightChart.G(), Y(), Z(), a0(), LineData.e(), axis J(), K(), I(), O(false), i0(10f), N(false) and P(false), dataSet.G0(true), a formatter imported as i3.f_2, the logger under app.logging, and the fragment helpers o() and O(). The code around each one makes its purpose clear, so I can map each to the real public method.

In clearCharts, the sequence should fit the screen, reset tracking, reset the viewport offsets, reset the zoom, clear the values of any existing data, null out the formatters and then call clear(). The null check on getData() stays, because the comment says data can be null before the first build. On the axes, each chart setup starts by resetting the maximum and minimum before setting fresh bounds, and also removes all limit lines. The left axis then turns off drawing grid lines behind data and sets a space-top of 10. The X axis turns off grid lines, and on both axes the limit lines are drawn in front of the data. The axis formatter should be MPAndroidChart's LargeValueFormatter. The bar data set turns value drawing on.

On the Glide chain, the avatar is center-cropped, cached on disk as RESOURCE and does not skip the memory cache. For fonts, requireActivity().getAssets() replaces o(). For colours in updateRemainingDays, getResources() replaces O(). The logger import moves to logging.Logger, which probably matches how other screens import it.

The preference and config names have to match what AppPrefs and AppConfig really expose. These are setUserName and getUserName, setUserProfile and getUserProfile, getUserHeight, getWeightSpace, getIdentifier, AppConfig.athletesUrl and AppConfig.athleteImageUrl. The profile screen moves to the same setters, so the names line up across both places. One subtle case is the theme check. The prefs expose getLightMode, not a dark flag, so the condition must be negated. If it is not, every screen gets the wrong needle and header background. I still need to confirm that getWeightSpace returns the day count that the 7, 14 and 30 comparisons and the days-left arithmetic expect.

The date helper assigns persianDate.getDay() to a String. getDay() probably returns an int, so I prefix it with an empty string rather than change the PersianDate API. The output stays "day monthName year".

For verification, the first check is that the module compiles. Beyond that, tests should cover several behaviours. A light-mode pref must select the light drawables and a non-light one the dark drawables. Weigh-in intervals of 7, 14 and 30 must set the matching period string and leave other values alone. Days left must equal the interval minus the days elapsed, with the warning text and colour shown at zero or below. clearCharts must not throw when the charts have no data yet. The profile fetch must write the name and profile image only when the response state is "1".